The parameter and field names in StreamingPoster do not match what updateStreamingStatus receives. Its first argument is called mediaId and the last key, but positionally they are the media type, the media id and a status. Since all three are strings, a caller following the names could swap them without any compile error. I want the names to describe the values. The comment in onResponse also cites an unclear d() where it means isSuccessful().

Today the constructor takes (context, mediaId, type, key) and postStreaming forwards mediaId, type and key to updateStreamingStatus in that order. Going by what that call expects, the first slot is the media type, the second the media id and the third a status. So the labels are wrong, not the values. The constructor's Javadoc claims the order matches what sendStreaming expects, but the call goes to updateStreamingStatus, so it is misleading too. I'll rename the fields and parameters to mediaType, mediaId and status and rewrite the comment. I am deliberately not reordering the parameters to fit the old names. Every argument is a String, so a reorder would compile and silently change what gets sent. A pure rename keeps the positional behaviour identical, and existing callers need no edits. The callback behaviour stays as it is: onResponse only calls isSuccessful() and reports nothing back.

The same kind of rename is happening in AccountStateSubmitter, RatingSubmitter and the local-stream classes, so the vocabulary should match across them. I still need to check the MovieService parameter names and each StreamingPoster caller, to confirm they really pass the type first. A test should confirm that the three constructor values reach updateStreamingStatus in the order they were given.